The UI tests for signup, forgot-password and OTP login wait for a message with `assertTrue(run.until { run.shows(...) })`. When the message never shows up, the failure is a bare assertion error. It does not say which text was expected or what was on screen. Every such failure becomes a guessing game. I want these waits to fail with the missing text and the actual screen contents.

Right now each test taps a button and then asserts that `run.until { run.shows(text) }` returns true. `shows` checks whether any entry of `texts()` contains the string. `until` reports only true or false, so a timeout or a wrong message collapses into a plain AssertionError with no context. The problem is the same in signup ("OTP send successfully", the duplicate-email message, "Can't reach server"), in forgot-password ("This email address does not exist"), and in OTP login (`sms_error`). So the fix belongs in the shared helpers file next to `shows`, not in each test.

I'll add `AppRunner.awaitText(text)` beside `shows`. It calls `until(20000) { shows(text) }` and wraps that in `check` with a lazy message that quotes the text and dumps `texts()`. That gives one call per site and an explicit timeout. Because it is `check`, it throws IllegalStateException instead of AssertionError. JUnit still counts that as a failure, so this is fine. I'm leaving the other `until` assertions alone, such as the button text "Verified" or `btn_verify` being shown, because they check view state rather than visible text. Each test file needs the import from `ui.login`. I should check whether `until`'s default timeout differs from 20000. To confirm the new behaviour, a deliberately wrong string should make the failure message list the current screen texts.